The WeChat red-packet activity still relies on an older base activity and on separate helpers for preferences, navigation, toasts and errors. Each activity in the app imports these helpers from a different package, so the screens do not sit on one shared foundation. This screen should build on the app's common base activity and the shared utility library, like the other activities. Its behaviour must not change: it should read and write the same stored values under the same keys, open the same screens, and show the same messages.

Today this activity extends the BaseActivity from app.house.ui.base. It stores and reads preferences through SpHelper, opens screens and shows toasts through ActivityLauncher, and overrides onBaseResponse(ApiError) with an empty body. Three preference keys matter. onWxBound sets "mine_bine_wx_success" to 1, and the click handler only skips the bind dialog when that value is exactly 1. The refresh path writes "wx_red_page_time" as the current milliseconds whenever has_first is true, and checkCountdown reads it back and passes it to Long.parseLong after a NotNull check. initUserInfo reads "user_id" for the header.

The problem is that every activity points at its own variant of these helpers. This one uses app.common.core. The draw-money screen uses app.framework.core, the splash screen uses core.common.base, and the punch screen uses common.framework.core. The shared foundation is app.ui.base.BaseActivity, backed by ArmsUtils and DataHelper, and those other activities are moving onto it too. I want this file on the same footing so one base class and one helper set serve the whole app.

The mapping is direct. SpHelper.putInt and getInt become DataHelper.setIntergerSF and getIntergerSF. The string calls become setStringSF and getStringSF. ActivityLauncher.launch becomes ArmsUtils.startActivity, and showMessage becomes ArmsUtils.makeText. The new base class expects setupActivityComponent(AppComponent) in place of onBaseResponse(ApiError), so I replace that override. I keep its body empty because the old callback did nothing either. I could wrap the old helpers behind a local adapter, but that would keep the duplicate packages alive, and the sibling activities are converting in place the same way. A straight swap keeps every call site readable and consistent with them.

The keys and literals must stay exactly as they are. That means "mine_bine_wx_success", "wx_red_page_time", "user_id", the 3659-second countdown and the Chinese message texts. Users who already bound WeChat or started the countdown should keep their state. That only holds if DataHelper writes to the same SharedPreferences file that SpHelper used, which I still need to check. If the files differ, existing users would see the bind dialog again and the countdown would restart. I also need to confirm what getIntergerSF returns for a missing key. Anything other than 1 sends the user to the bind dialog, and that is the intended behaviour, so a default of 0 or -1 is fine. I need to check the same for getStringSF: a missing value should come back as null or empty so the NotNull guard keeps Long.parseLong from seeing it.

Beyond this file, other activities get the same conversion. The punch, draw-money and splash screens are in progress, and the draw-money screen uses DataHelper for the shared "mine_bine_wx_success" flag as well, so every reader and writer must move together. If one screen kept the old helper while another used the new one, the bound flag could drift out of sync whenever the backing stores differ. Any remaining references to the old helper packages should go once the last caller is converted. The layout bindings and presenter wiring in this file stay as they are.

A test should check the round trips. Writing the bind flag through onWxBound must make the bound branch reachable, with no dialog on the next click. A has_first response must store a timestamp that checkCountdown parses back. Both should hold across a value written before the switch, if the stores are shared. The bind_wx error path should still show "微信绑定失败，请重新绑定!", the novice and recommend-task urls should stay silent, and each taskNewState value of 2, 3 or anything else should lead to its message or to AHWeChatSuccessActivity as before.